The history screen has two request objects that differ only in capitalisation. `MySql` and `MySQL` sit side by side, each with a matching listener, `_MySql_request_listener` and `_MySQL_request_listener`. One of them fetches the match-entry statistics from the joiners endpoint. Which is which can only be told apart by the case of a single letter, and that makes the code easy to misread and easy to break when editing. The joiners request should carry a name that says what it does. The same request in the other activities should be named the same way, so the screens read alike. Behaviour must not change.

In this activity two `RequestNetwork` fields exist: `MySql` and `MySQL`, each with its own listener, `_MySql_request_listener` and `_MySQL_request_listener`. `MySQL` is the one behind the Match Entry tab. When that tab is chosen, it posts `type=statistics` plus the user's email to `joiners.php`. Its listener returns early unless `Tab` equals "Match Entry", and the comments note that it ignores the tag. The doc comment on `DxM_Match_EntryAdapter` also points at this listener, because the reversal it does is what sets the row order. The trouble is purely readability: two names one letter-case apart, both talking to the backend, and nothing in either name says what it fetches.

I am renaming `MySQL` to `Joiners_Get` and its listener to `_Joiners_Get_request_listener`. This follows the pattern the project already uses in other activities: `Rules_Get`, `Link_Get`, `Info_Get`, `Notice_Get`. The other option the code suggests is to rename `MySql` instead, or to merge the two onto one request object. I am not doing either. `MySql` serves other tabs through its own listener. Merging would make one listener handle tab logic it currently never sees, and that would change behaviour. This change only renames.

Everything that refers to the old names has to move together. That means the field declaration, the listener declaration, the construction in `initialize`, the `setParams` and `startRequestNetwork` calls in the tab click handler, the listener assignment, and the two comments that name the listener. The request itself keeps its method, URL, params, empty tag and early-return guard. The same joiners request in the rules, player and home activities gets the same names, so one name means one thing across screens. Anything else in the project that mentions `_MySQL_request_listener` by name probably needs a look. Since these are private fields, the compiler will flag any missed use within this class.

There is nothing new to test in terms of logic. The checks are that the project compiles and no `MySQL` reference is left in this class. The Match Entry tab should still post `statistics` with the stored email and fill the list in the same reversed order. Switching to another tab before the response arrives should still leave that tab's list alone.